The piano activities still cast the result of every findViewById call to Button, SeekBar or ImageView. findViewById is generic on current API levels, so these casts are redundant. They clutter onCreate and set off lint and IDE warnings. Clean up the view lookups in this activity to match the other piano screens, with no change in behaviour and with each field and local keeping its declared type.

In onCreate this activity looks up the volume SeekBar (seekBar3), the note-image ImageView (imageView4) and four buttons: startButton, pauseButton, stopButton and browseAudioFileButton (button8, button10, button7, button6). Each lookup carries an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast therefore adds nothing, and the tooling flags it as redundant. The fix is to drop the casts and let inference do the work.

Another option would be to widen declarations, for example to declare the buttons as View. I'm not doing that, because the code later calls type-specific methods such as setImageResource on oknota and the SeekBar setup. Keeping the declared types means nothing downstream changes.

Runtime behaviour is the same. A view of the wrong type would still fail with a ClassCastException at the assignment, where the old explicit cast failed too. Inference only works if the compile SDK is 26 or higher. That is probably already true, since the other piano activities are getting the same treatment, but the build config deserves a quick check. Piano1, Piano2 and Piano4 get matching edits, and Piano4 also shortens a fully qualified MidiDriver field type. No new test is needed; a successful compile and an unchanged launch of the screen are enough.